The test Javadoc comments open with "Job N:" prefixes, such as "Job 61" and "Job 62" in ImOwnSettingsTest. These numbers tie the descriptions to an outside list of jobs, and readers of the tests cannot use them. The comments should describe the scenario on their own terms.

Right now each test's Javadoc starts with a job number, for example "Job 61:" on friendsOnDoNotDisturb and "Job 62:" on joinAndLeaveOrganisations. After the number comes a plain description of what the test does. The number means nothing to someone reading the test class, and it ages badly as the list it refers to changes. Everything after the colon already stands alone. So I drop the prefix and capitalise the first word, which gives "Li Na and Zhang Wei…" and "From the Contacts tab's…". The rest of each sentence stays as it is.

The same prefix probably appears across many test classes, such as ChatGroupCallTest, ImMessageMenuTest, ImChatTest and ImComplaintTest. I treat them all the same way for consistency. I also cover the less regular forms, like "Jobs 1, 14, 16, 2, 3:" and a multi-line comment that begins "Job 25 from the menu…", where there is no colon to split on. Only comments change, so the test code and behaviour stay the same and no new test is needed. Running the suite would confirm that it still compiles.